The generated view binding classes for the transfer, completed transfer, receipt list, low battery warning and unlock screens implement an interface and call a lookup helper that both have opaque names, a_2 and b_2.a in package u7. Nobody reading or maintaining these classes can tell what contract they satisfy or what the lookup does, and code that expects the standard AndroidX view binding type cannot treat them as such. I want these bindings to use the standard AndroidX view binding interface and child lookup, with the same binding behaviour and the same required-view checks as today.

Each binding class, TransferCompletedBinding among them, implements a_2 and fills its fields inside a labelled missingId block. For each required child it sets id to an R.id constant, looks the view up with b_2.a(rootView, id), and breaks out of the block if the result is null. Only when every lookup succeeds does it reach the private constructor, which is why the class comment can promise that no public field is null. The completed transfer binding checks twelve children in a fixed order. That order decides which id is reported when several are missing.

The trouble is naming, not behaviour. a_2 and b_2 come from a package called u7, and nothing in these files says what they are. From how they are used, a_2 looks like the contract every binding exposes, and b_2.a looks like a typed find-child-by-id that returns null on a miss. Those are exactly the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Using the AndroidX types makes the classes readable and lets them work with anything typed against ViewBinding.

I could also rename or document the u7 types in place. That keeps a parallel copy of library code alive and still leaves the bindings incompatible with callers expecting the real interface. Swapping the two imports and the call sites is smaller and plainer. The generic findChildViewById infers the target type from the declared local, just as b_2.a appears to. So declarations like View activityTransferCompletedClickHandler or ConstraintLayout toolbar need no casts. The missingId structure, the order of checks, the null tests and the constructor all stay as they are.

Edge cases come from the semantics I am assuming. If b_2.a did anything beyond a plain child lookup, the swap would change behaviour without any sign at compile time. For example, it might search differently, throw instead of returning null, or cast in another way. So I still need to read b_2.a and confirm it is equivalent to findChildViewById. I also need to check that a_2 declares only getRoot, or that nothing else in the project depends on its extra members. The shared ids backBt and toolbar are unaffected, since lookup stays per rootView.

The same edit applies to TransferBinding, ReceiptListBinding, WarningLowBatteryBinding, UnlockBinding and the other binding classes that use u7, and they should all move together. Any code that holds a binding as a_2, or calls b_2.a directly, needs a look too. The build must have the androidx.viewbinding dependency available, which probably means checking the module's build configuration. Once nothing references a_2 and b_2, they may be removable, but I would confirm that before deleting them.

A test should inflate each layout and check that bind returns a binding whose fields are all non-null and whose getRoot is the inflated root. A second test should inflate a copy of the layout with one required id missing, such as activity_transfer_completed_date_til. It should check that bind still throws and reports that id's name, so the missing-view contract stays intact.